The loop that spawns the ten flying copies of the text copies xRange and yRange into short-lived local aliases, xr and yr, before picking random start coordinates. This adds noise without purpose. Please simplify it to read the ranges directly, with behaviour left unchanged.

Right now, on each of the ten iterations, the loop copies xRange into a local Range<Float> called xr and picks xp between xr.min and xr.max with MathUtils.random. It does the same for yRange through yr to get yp. The aliases add nothing. They point at the same objects, are never reassigned or changed, and exist only to be read twice, for min and max. So I can pass xRange.min/max and yRange.min/max straight to MathUtils.random and drop the two declarations. This is purely cosmetic.

Edge cases do not shift. Each call still auto-unboxes the same Float min and max, so a null bound or an inverted range behaves exactly as it did before. The distance-based duration and the rest of the loop stay as they are. No test needs new assertions. Any existing check that start positions fall within the ranges should still pass unchanged.